The screen that shows how far along the pregnancy is and how many days remain until the due date is still tied to the old date helpers, the old preferences helper and the old user model. The other home screens have already moved to the current shared helpers and user info model. This screen should do the same so the project builds again. It should read the signed-in user the same way the other screens do, and show the same day and week figures for the same stored birth time.

Right now `refreshTimeDisplay` fetches the current user through `MyService.getInstance().getPregnantWomen()` into a `PregnantWomen` field. It checks for a stored "uid" through `SpUtil`, returns early when the birth time is null or empty, and gets the day and week counts from `DateUtils.getPregnantDays` and `getPregnantWeeks`. This fragment imports those helpers from a `utils` package, while every other fragment used `util`. The other fragments are now moving to `util.DateUtils2`, `util.SpUtils`, `model.UserInfoModel` and `getUserInfo()`. The old names are probably no longer available, so this file has to follow.

I am keeping this a straight substitution. `DateUtils2` offers `getPregnantDays` and `getPregnantWeeks` under the same names. `SpUtils.contains("uid")` keeps the same check, and `UserInfoModel` still exposes `getBirthTime()`. The arithmetic after those calls stays as it is: 280 minus the day count, and the week adjustment for exact multiples of 7. I am not reshaping the method or adding a local date calculation, because the aim is one shared source for the pregnancy day count across screens. `ChooseInputFragment` is also moving from `getDaysFrom` to `getPregnantDays` for the same reason. I still need to confirm that `DateUtils2.getPregnantDays` counts days the same way the old helper did. If it is off by one, the due-date figure shifts.

A test should pin down the worked example in the comment: a day count of 100 gives a `childbirthDay` of 180. It should also check the early returns. With no stored uid, or with a null or empty birth time, nothing is displayed. The field keeps its `pregnantWomen` name, so the rest of the fragment needs no further edits.